The app-list loading code in StartActivity is awkward to read and maintain. It builds its Volley request with fully qualified class names and a bare numeric method code. It also casts the server URL, because ApiConfig declares that URL as Object rather than String. The test class repeats the same cast. The connectivity check reaches a static constant through an instance reference. I want this code cleaned up so the request reads plainly and the URL's type is checked by the compiler. Behaviour must stay the same: one GET to the same configured URL, with the same listeners.

Right now loadAppList shows the progress dialog and builds a com.android.volley.toolbox.StringRequest with method 0. It passes (String) ApiConfig.serverUrl along with AppListResponseListener and AppListErrorListener, then adds the request to a queue from Volley.newRequestQueue. The cast exists only because ApiConfig.serverUrl is typed Object, and its javadoc tells callers to cast. That pushes a runtime cast onto every caller, including StartActivityTest, where LIST_PATH is built with the same cast. isOnline calls getSystemService(this.CONNECTIVITY_SERVICE), which works but hides that the constant is static.

The root fix is to declare serverUrl as String and drop the stale javadoc. That is better than keeping Object and adding a helper that casts, because the compiler then rejects wrong uses. Once the field is a String, the casts in StartActivity and the test can go. I'll import Request, StringRequest and Volley, and use Request.Method.GET, which I expect to be 0, so the wire behaviour should stay a GET. Context.CONNECTIVITY_SERVICE replaces the instance reference. I'll also remove the stale comment about the 100 MB figure above the ImageLoaderConfiguration builder. Other uses of ApiConfig.serverUrl still need a search so no other cast or Object assumption remains.

Tests should confirm that loadAppList still issues a GET to the path of ApiConfig.serverUrl, that a success reaches the response listener, and that a failure reaches the error listener. The existing Robolectric test against the stub server should keep passing without its cast.